In HisFriendsAdapter, onCreateViewHolder stores the view holder it builds in a local variable called `ret`, which says nothing about what it holds. Rename it so the method is easier to read. Behavior must stay exactly the same.

Today onCreateViewHolder declares a BaseViewHolder named `ret` and sets it to null. It switches on viewType: item_layout_his_friends_title inflates a TitleViewHolder, and every other type inflates the plain ViewHolder from item_layout_his_friends. It then returns that variable. The logic is fine. Only the name `ret` is poor, because it tells the reader nothing about the object. I plan to rename it to `holder`, which matches the type and is the usual Android convention.

I am keeping the switch, its breaks and the null initialization as they are, rather than returning directly from each case. That keeps the change a pure rename with no edits to control flow. The variable is local, so nothing outside this method depends on its name, and no caller or subclass needs updating. No new test is needed beyond checking that both view types still inflate the same holder classes.